Some of the prescription detail screen's state is private to the activity, so code outside the class cannot read or update it. Examples are the current prescription, its loaded detail, the list adapter, deleted Rx IDs and the selected position. This state needs to be accessible from outside so that collaborating code can work with the screen's data directly.

In PrescriptionDetailActivity, the fields prescription, prescriptionFragment, prescriptionDetail, listAdapter, deletedRxIds and selectedPosition are private. Anything outside the activity that needs the loaded detail, the adapter, or the selected row has no way to reach them. The simplest approach is to drop the private modifier on just those fields. That gives them Kotlin's default public visibility. The setters become public too, because they are var. I am not adding accessor methods or moving the state into a ViewModel, because that would be a larger restructuring. adapterModel, fromDashboard, showFilter and sortBy stay private, since nothing appears to need them.

RequestPrescriptionActivity gets the same treatment for its viewModel lazy. Its comment about main-thread-only reads still applies to outside callers. Exposing prescription, which is lateinit, means an outside read before it is set will throw. I should probably check what calls the new accessors. A test should confirm that external code can read these fields once the activity has loaded them.